The shared test base class has no easy way to catch a screen that an activity opens for a result, such as the password prompt launched from the login screen. Tests for the known-mail login flow need that: they wait for the launch, then check its request code and target, then feed a result back. The aim is tests that cover the whole login-by-mail path.

The base class AppTest already has helpers such as until and nextStarted. nextStarted returns a plain Intent for the next started activity. That is not enough when LoginActivity opens SifreSorActivity with startActivityForResult. The test must assert RC_SIFRESOR, build the SifreSorActivity from the intent it was started with, and later call receiveResult with that intent. The launch also probably happens after an asynchronous Retrofit mail check, so a one-time peek can come too early.

So I add a static started(Activity) that returns ShadowActivity.IntentForResult. It waits until peekNextStartedActivityForResult is non-null, then returns getNextStartedActivityForResult, which takes the start off the queue. Because it consumes the start, the same test can call it again after Cancel and again when MainActivity opens. This needs an import of ShadowActivity. The new LoginMailTest exercises it through the Cancel, Enter-key, wrong-password, offline and success paths.